When a slideshow runs in the photo detail screen, the device can dim and sleep mid-show. The screen should stay awake only while the slideshow plays, and normal sleep should return once a tap on the picture stops it and brings the bars back. Nothing pins this down today, so a regression would go unnoticed.

The existing AutoPlayControllerTest covers a slideshow that runs to the last item and stops on its own. It never checks the window's keep-screen-on state, and it never covers a user tap ending the show. I want a test that opens two images in DetailScreen and first asserts the screen is not held on. That baseline matters because it proves the flag is not simply set permanently. The test then starts the slideshow through the more menu's cgallery_detail_action_slideShow item, confirms mSlideControl.autoPlaying, and asserts the screen is held on. Next it clicks full_screen_view on the current page, idles briefly, and asserts that autoPlaying is false, isAnimating is false, and the hold has been released.

I read the state from the activity window's attributes, checking FLAG_KEEP_SCREEN_ON in a small keepsScreenOn helper, and I need to import WindowManager for it. If the production code keeps the screen on through a view's keepScreenOn instead, this check would miss it, so the slideshow start and stop paths still need a look to confirm they set and clear the window flag. The stop path also has to clear the flag when a tap ends the show, not only when the show finishes on its own.